getRecInfo in WallBodies allocates a float array sized from the body's vertex count and then immediately discards it when it takes the array returned by getVertices. The dead allocation and the odd vertexFF name make the code noisy. This is part of a cleanup pass over redundant code across the project. The method's results should stay exactly the same.

Right now getRecInfo asks the BodyObject for its vertex count and builds a new float array twice that size. Then it overwrites the reference with the result of getVertices, so the first array is garbage the moment it is created. The width, height and position math only reads indices 0, 1, 2 and 7 of whatever getVertices returns. Dropping the pre-allocation and the getVertexCount call, and naming the local plainly as vertices, keeps the arithmetic identical.

One thing to check is that getVertexCount has no side effect that getVertices depends on. It looks like a plain getter, but I'll confirm it. The same pass also removes redundant casts and temporaries elsewhere, such as the float cast in RayCast, toString on getName in WorldController, and the Skin cast in SpineData. None of those change behaviour.

A test should pin down that width, height and position come out the same for a known rectangle, after the existing division by Constants.PPT.